In the login flow, the byte array that holds the RSA-encrypted password has a meaningless name (`aa`). Anyone reading or maintaining the login code cannot tell what it holds without tracing it back. It should carry a descriptive name so the login step reads clearly.

Right now `loginAccount` encrypts `mPassword` with `RsaHelper.encryptByPublicKey` using the supplied `publicKey`. It stores the result in a local called `aa` and passes that to `userLogin` along with `jsessionId` and `mPhoneNum`. After that it switches `mPbLogin` to endless mode, disables view updates and sets progress to 10. The only problem is readability: `aa` tells the reader nothing, and the call to `userLogin` hides that an encrypted password is being sent.

I'll rename the local to `encryptedPassword`. It is a pure local rename with no change in behaviour. The encryption call, its arguments and the `userLogin` call stay the same, and so does the progress-button handling after it. Because the variable is method-local, nothing outside `loginAccount` refers to it, so no other code in this file needs updating for it. No new test is needed. Existing login behaviour should simply compile and behave as before.